Once the news cache empties, its periodic cleanup stops, and adding news afterwards never restarts it. Entries added later are never expired unless someone changes the expiry setting. Storing news into an empty cache should resume the periodic expiry sweep automatically.

Right now scheduleGc puts a fixed-rate TimerTask on gcTimer. The first sweep runs immediately, and the timer is cancelled once the map is empty. The comment says plainly that putNews does not restart it; only setExpiryMillis schedules a new sweep. So any key that putNews creates after the cache drains stays there forever. I restart the sweep inside putNews at the moment a new key makes the map size exactly one, since that is the only transition out of the empty state. A cancelled java.util.Timer cannot take new tasks. So I cancel it, which is harmless if it is already cancelled, replace it with a fresh Timer, and call scheduleGc.

One edge case: the very first put into a cache whose timer is still running also hits size one. Cancelling and recreating the timer there just replaces the running sweep schedule. A sweep already in progress still finishes, though, because Timer.cancel does not stop a task that is currently executing. This probably races with the sweep thread emptying the map concurrently, so the locking around entries still needs a look. A test should drain the cache, put news, and assert the new entry is expired after expiryMillis. I also need to update the scheduleGc comment.